The preview exposure flow, and the lambdas that build preview settings from it, still refer to the old app-local tone map type and the old lowercase white-balance singleton accessor. The tone curve now lives in the imaging package, and the singleton uses the usual INSTANCE name. This code needs to move to those names so the app builds against the shared type.

ExposureFlowProcessor seeds its previewMode state flow with a PreviewSettings made from ToneMap.DEFAULT, a zero offset and AutoWhiteBalance.instance. It also does a requireNonNull on ToneMap.Companion before building that default. The combined flow pairs the flash setting source with exposure compensation through NegateLambda variant 1. NegateLambda holds a ToneMap input and casts its first argument to ToneMap, and SubtractLambda does the same for its source. Once the tone type is ToneCurve in the imaging package, all of these casts, fields and imports have to move with it. Otherwise values coming out of the flash setting would fail the cast.

The change is a pure rename. I swap the import for imaging.ToneCurve, reference ToneCurve.Companion and ToneCurve.DEFAULT, and use AutoWhiteBalance.INSTANCE. I am not adding an adapter or a type alias, because that would keep two tone types alive. The behaviour should stay exactly the same: the default preview settings still carry zero offset and automatic white balance, and the negation still turns a compensation of 0.7 into a -0.7 offset. I still need to check that ToneCurve exposes DEFAULT and a Companion, and that no other callers still pass the old ToneMap. A test should confirm that previewMode starts with ToneCurve.DEFAULT, 0.0 and the auto white-balance instance, and that the combined flow emits the negated compensation.